Code that needs an editable GraphQL field writer over an existing model node gets one in many different ways. Depending on the node type it is getFieldBuilder, getFieldWriter, toFieldWriter, openWriter or toBuilder. That makes the call sites inconsistent and harder to audit. Every place that wraps an existing node for editing should get its writer the same way, with the same behaviour.

In the E2EE content builder, three branches currently ask the runtime for a writer: the primary model's runtime (for ImagesContent), the secondary model's runtime (for VideosContent), and the reply payload's runtime, which is merged into the MessageContentHolder's fields through mergeAndConfirm. Each call goes through getFieldBuilder. Elsewhere the same job is done by toFieldWriter, getFieldWriter, openWriter and toBuilder. The code already builds fresh trees with GraphQLTreeUpdater, for example in Utils.createWrapper and in the GroupThreadConverter fallback. So I will construct a GraphQLTreeUpdater directly around the existing node or runtime and assign it to the GraphQlFieldWriter variable. That is a single explicit constructor in place of several per-type accessors whose differences probably do not matter.

The question that needs care is whether any of the old accessors did more than wrap the node, such as caching, copying, or returning a shared builder. I still need to check each one before I treat them as equivalent. Other sites change the same way: AttachmentProto, PageCommItemNode, MessageHandlerTask, EditMessageDeltaApplicator and ThreadSyncState, plus more beyond these. Tests should pin down the content built for each E2EE branch: the message text set on images and videos, and that the __is_MessageContent merge result stays unchanged.